Across the Robolectric UI tests, many test method names, class Javadocs and inline comments carry scenario codes such as A12-02, A15-05, A8-16 or A3-06, as prefixes like a12_02_ or as parenthesised tags. These codes mean nothing to someone reading the suite. They clutter test reports and method names, and they tie the tests to a numbering scheme that the code has no reason to know. The goal is for every test to be named and described only by the behaviour it checks. What the tests do and assert should stay exactly the same.

In the identity-certification test class, the class Javadoc ends with "(A12-02)". Each scenario comment opens with "A12-02:". Four test methods carry the prefix a12_02_: the author certifying with an ID-card photo, the institution certifying, the park certifying, and the rejected author editing the submission. The instructions-dialog test is already named instructionsDialog with no prefix. Only its comment still has the code, so the naming is already inconsistent inside this one class. The other test classes follow the same pattern with their own codes: poster, projects, chat park, share, search, tax classroom, message tab, campaign page, quick service, like card, check-in and park chat.

The codes come from an outside numbering of scenarios. They add nothing to the descriptive part of each name, which already says what is checked, such as authorCertifiesWithIdCardPhoto or institutionCertifies. So I drop the code prefix from each method name, remove the "Xn-nn:" lead from each comment, and delete the parenthesised tag from each class Javadoc. The rest of each sentence stays as it is, capitalised at its new start.

I considered keeping the codes somewhere less intrusive, such as an annotation or a single mapping comment. That would still carry the unexplained numbering, so I take them out completely. I also leave the test bodies untouched. The string literals, endpoints, fixture values and helper calls stay the same. Some fixtures contain strings like "cbo_a816", "group_a815" or "tianhe park a816". Those are test data, not labels, and renaming them could break whatever the served stubs match on. They stay.

Two edge cases matter. First, a renamed method must not collide with another method in the same class. Each class has its own distinct names, so that looks fine, but I still need to check the files I am not editing by hand. Second, something outside the sources might select tests by name: a Gradle filter, a CI test list or a README table keyed on a12_02_ names. I still need to search the project for the old names and for the code patterns so nothing points at a method that no longer exists. A grep afterwards for the patterns "a\d+_\d+_" and "A\d+-\d+" in the test tree should come back empty, apart from fixture data.

No new test is needed, because nothing is added. The check is that the suite compiles and runs the same number of tests with the same results. The only differences should be the reported names and the absence of the scenario codes.